In setPowerOn, the two BLE command arrays are named cmd and cmd1. From those names alone you cannot tell which one turns power on and which turns it off, so the method is easy to misread. The names should make on versus off obvious, and behaviour must stay exactly the same.

Right now setPowerOn builds two three-byte arrays. Both start with 0x34, 0x01, and the last byte is 0x01 in one and 0xFF in the other. When status is true it sends the first array through mServiceMessenger as a BLE_WRITE message, and when it is false it sends the second. The generic names cmd and cmd1 hide that one means power on and the other means power off. A reader has to follow the if/else to work that out, and a later edit could easily swap them. I'll rename them to powerOnCmd and powerOffCmd. I'm not adding comments, because the names carry the meaning where the arrays are used.

This is only a local rename. The byte values stay the same, and so do the branch on status, the reset of ProductRef.bleCmdFinished and the RemoteException handling. Nothing outside the method refers to these locals, so no other code needs to change. A test should check that status true still sends 0x34 0x01 0x01 and status false still sends 0x34 0x01 0xFF.